The chip list binding never actually updates its views. Forcing a binding pass only schedules another rebind instead of applying pending values, so the views stay stale and the refresh listener probably never gets attached. Binding passes should apply pending changes and clear them.

Right now the constructor calls executeBindings(), and the override of executeBindings() does what a full invalidation should do. It sets mDirtyFlags to 0x10L and calls requestRebind(). Nothing in that path reaches executeBindingsInternal(), so dirty bits are never applied to the views. The refresh listener is attached by the first full rebind, so it probably never gets attached either. If the scheduled rebind ends up calling executeBindings() again, which is likely, it just reschedules itself and keeps looping without doing any work.

The schedule-everything logic belongs in invalidateAll(), so I am moving the body there unchanged. That includes the plain assignment of 0x10L, which the existing comment says loses nothing because bit 4 appears in every mask. The constructor should then call invalidateAll(). executeBindings() should delegate to executeBindingsInternal(), which applies the pending bits and clears them. A test should construct the binding and run pending bindings. It should then check three things: the views reflect their bound values, the refresh callback is attached, and another pass with no new dirty bits schedules nothing.